On recomposition, the profile row's layout node is built again from scratch every time, instead of the node already in the tree being reused. That wastes work, and state or structure tied to the existing node can go wrong. The row should create its node only on first composition and reuse it afterwards.

Right now the row block calls composer.startReusableNode() and then always calls composer.createNode(ComposeUiNodeKeys.CONSTRUCTOR). It then sets the measure policy and modifier through Updater.set. On first composition that is correct. On recomposition, though, the composer already has a node at that slot, so asking it to create one again does not fit the reusable-node protocol. What should happen then is to attach to the existing node. The fix is to check composer.inserting: call createNode only when inserting, and otherwise call composer.useNode(). I keep the Updater.set calls after the branch unchanged, so the policy and modifier are still applied to whichever node ends up current.

The same unconditional createNode appears in the scaffold body column, the participants header column and the story image box. Those need the identical guard so every layout path behaves the same. A test should compose the profile row, force a recomposition with a changed accent color, and check that the layout node's identity is unchanged while the new color is applied.